HxMessageHandler decides whether the app is in the foreground through an unclearly named utility call, so its comment has to explain what the call means. The check should read plainly and match how the base message notifier detects the foreground, with notification behaviour unchanged.

Today onNewMessage in HxMessageHandler skips silent messages. For the rest it calls d.a(appContext). When that call returns true, it posts the notification with sendNotification(message, true) and returns, with no vibration or tone. The name d.a says nothing, so the comment says "when d.a(appContext) is true" without explaining it. The base MessageNotifier already makes the same decision with EasyUtils.isAppRunningForeground(appContext), so I am switching to that call and importing it instead of d. The handler and its parent then share one readable foreground check. I am not reworking the override to defer to the parent's onNewMessage. That method does more: it also vibrates and plays a tone in the background, and merging the two paths is a separate decision.

The comment becomes "when the app runs in the foreground". I assume, but still need to confirm, that d.a answers the same foreground question. Otherwise the handler's behaviour would quietly change. Silent messages must still produce nothing. The background branch after the if stays as it is. A test should pin three things: a non-silent message in the foreground gets exactly one notification and no vibration or tone, a silent message gets nothing, and background handling behaves as before.